Several activities each have a public method called onRefresh2. The name says nothing about what the method does. In one activity it shows a success dialog, in others it reloads a list or opens a confirm or cancel dialog. Readers and callers have to open each one to find out. Each method should get a name that says what it actually does.

In this activity, onRefresh2 builds the success dialog with a confirm button. The confirm handler dismisses the dialog, calls openInvoiceActivity.onRefresh2() and finishes. That call is a different method with the same name: in the order-picking activity, onRefresh2 reloads the first page of orders that have no invoice yet. The shared name makes the success callback look like it refreshes itself. It also hides that one method shows a dialog while the other makes a request. I'll rename the local one to showSuccessDialog and call it from the branch that runs when the apply request returns "success".

The caller's method becomes loadOrders, so the call inside the confirm handler has to change to match in the same change. So do the picking activity's own onCreate call and its javadoc link. Other activities get names that fit their bodies in the same pass. Behaviour stays exactly the same, so there is no new logic to test. The build itself checks that no onRefresh2 call is left pointing at a missing method. I should still search the project for any remaining references, including reflection or layout onClick strings.